The hashCode method of InfoPanelUiModel uses meaningless local names such as i, i4, i5, str and str2. This makes it hard to see which field feeds which step. Rename them so each name says what it holds. The resulting hash values must stay exactly the same.

InfoPanelUiModel.hashCode first combines panelId and text with the usual 31 multiplier into i. It then adds the hash of imageUrl, or 0 if null, and multiplies by 31 again into i5. Last, it adds darkImageUrl's hash, held in i4, which defaults to 0. The arithmetic is fine, but with names like i4 and str2 it is hard to check against the comment about null urls colliding. I'll rename in place to result, imageUrl, resultWithImageUrl, darkImageUrl and darkImageUrlHash, without restructuring into a loop or Objects.hash. A rewrite like that could reorder the multiplications and change the values.

The locals imageUrl and darkImageUrl shadow the fields. That is harmless here because the fields are read explicitly through this. The same kind of renaming goes into sibling classes such as LandingItemNetworkModel's hashCode. A test should assert that hash values match, for instance when one url is null and the other is not.